The custom page view still reaches a section's payload and caches the home card through accessor names that the rest of the app is moving away from. Across the page and category code, the section wrapper and the data cache are getting clearer names, and this view is left calling the old ones. It needs to use the current names so the project builds and reads consistently. What each section shows must not change: carousel titles, HTML content, media, adaptive cards, documents, and the card opened on the ShowCard screen should all behave as they do now.

Right now the view gets every section's payload through `section.getModule()`. It reads `categoryName` for the Category carousel title, base64 `content` for the web view, `images` and `media` for the media block, `data` or `cards` for the adaptive card, and `documents` for the document list. When a ShowCard action fires, it stores the card with `DataCache.cacheHomeCard(...)` and then launches `ActivityNavigator.Destination.ShowCard` with no arguments. The logic is fine. The trouble is that these entry points are being renamed under it.

The cause is a wider renaming of the page and cache API. Nearby code is already switching to names that say what they mean. The page view model now asks `DataCache.hasPageSections` instead of `hasComments` and uses `JsonObject` instead of an unclear gson type. The category repository uses `updateCategories` instead of `cacheSortedCategories`. The section wrapper's payload accessor becomes `getSection()`, and the home card setter becomes `setHomeCard`. This view has to follow or it stops compiling. I'll double-check the exact signatures on `CustomPageSection` and `DataCache` before I rely on them.

One option is to keep `getModule()` and `cacheHomeCard` as thin deprecated delegates so this file needs no edits. I'd rather not. The point of the rename is to stop having two names for one thing, and aliases would keep the old vocabulary around indefinitely. Every use here is a plain accessor call, so swapping the name at each site is mechanical and hard to get wrong. I'll keep each call where it is and not pull the payload into a local. That keeps the edit purely a rename and avoids reshaping the media loop.

Behaviour has to stay exactly as it is, including the sharp edges. For the adaptive card, non-null `data` still wins over `cards`, and `get(0)` still throws `IndexOutOfBoundsException` on an empty list. The card is still rendered with a null script id. A null `documents` list still adds nothing for that section. The media loop still stops at the first entry that is either directly playable or a YouTube URL. In that loop the resolver gets the whole media list again, not just the matching entry, and that must stay the same. The non-Category carousel title still comes from a string resource indexed by `carouselSection.getIndex()`. The card must still be stored before `ActivityNavigator.launch`, because the ShowCard screen reads it back from the cache.

Other things need a look beyond this file. Any other caller of `getModule()` or `cacheHomeCard` has to move too. The ShowCard screen has to read the home card from the same place `setHomeCard` writes to. The `UrlModule` branch and anything else in the view that touches the section payload should be checked for leftover old names. The surrounding changes, such as `RetryPolicyTask.onRun` and the generic `DsApiResponse<*>`, belong to the same sweep but don't touch this file's logic.

A test should pin down that a Category carousel shows the section's category name. It should check that the card from a ShowCard action is in the cache by the time navigation happens. For an adaptive card section, it should confirm the first `data` entry is rendered when present and the first `cards` entry otherwise. A document section with null documents should inflate nothing. Beyond compiling, these checks show the rename kept each section's output the same.